The interactive launcher used to click through the resident health app from the console has two gaps. It cannot feed readings from the Bluetooth headband, so screens that depend on the wearable show nothing useful. It also cannot reach screens that have no navigation entry, such as the health assessment. I want console steps that set the headband's heart rate, SpO2, breath rate and temperature, optionally marking it as loosely worn. I also want a step that opens an activity by name, so these flows can be exercised by hand.

Right now run() starts an AppDriver, prints HELP and the current screen, and loops over console lines split into step. The cases cover tap, type, back, wait, show, sms, pick, quit and a blank line. Anything else reprints HELP, so there is no way to simulate the headband or jump to an unreachable activity. I plan to create one simulated headband next to the app when the session starts. I'll construct a device.HeadbandDevice with a fixed address and id and treat it as lying near the phone. Its measure/worn calls probably need a look in the device package to confirm they chain that way.

For "headband" I re-split the trimmed line on whitespace rather than trusting step. The values are four numbers parsed as int, int, int and double, and temperature is the one that needs a decimal. An optional fifth token "loose" makes worn false. Any other or missing fifth token leaves it worn. The step uses continue, not break, because it only changes what the device reports next and the screen does not need reprinting. Bad or missing numbers will throw. That is acceptable if the loop already catches exceptions per step, which I should check.

For "open" I allow the package to be left out: a name without a dot gets the app's activity package prefixed. I then resolve it with Class.forName and asSubclass(Activity), which fails fast on a non-activity, and pass it to app.open. That method may have to be added to AppDriver. HELP gets both new steps. A test should check that readings set this way appear on the headband-dependent screen, and that "open" with a short class name reaches the health assessment.